The logging helper sends messages to crash reporting through calls whose names are unclear, and passes bare numbers (2, 6, 4) as log levels. No one can tell from the source which reporting call runs or what level each number means. Logging should go through the reporting library's normal public API, with readable level names, and the output and fallback behaviour should stay the same.

Each method in `Logger` tries a reporting call, `com.c.a.a_2.a(level, "com.jalrito.reverservideo", TAG + ": " + message)`, and falls back to `android.util.Log` if that call throws. The levels are raw ints, and the class comment explains them by hand: 2, 6 and 4 line up with the fallback's verbose, error and info priorities. I switch to `Crashlytics.log` with `Log.VERBOSE`, `Log.ERROR` and `Log.INFO`. These constants are 2, 6 and 4, so every level stays the same and the comment no longer has to spell out numbers. `logDebug` keeps its INFO level and `Log.i` fallback. Tag, message format and the try/catch fallback stay as they are. I could add local named constants instead, but the `Log` constants already exist and match the fallback, so that is simpler.

The same cleanup reaches other files. `Benchmark.logElapsed` gets the same change. The initialisation in `MainActivity` and `MainApplication` becomes `Fabric.with(this, new Crashlytics())`. Analytics and exception helpers move to `Answers`, `CustomEvent` and `Crashlytics.logException`/`setString`. The attribute key "posision" keeps its spelling so new events group with earlier ones. The build setup for the Crashlytics/Fabric dependency probably needs a look too. A test should pin down the priority and the `TAG + ": " + message` text sent for each method, and check that the `Log` fallback still runs when the reporting call throws.